The point-in-polygon test in the polyhedron utilities gives the wrong inside/outside answer when the horizontal test line through the point passes exactly through a polygon vertex that the outline only touches, or runs along one of the polygon's edges. Such points are wrongly classified, which breaks cuts and insets that depend on the test. Separately, computing the left mesh fails when merging the pieces yields nothing. The left mesh should then simply come out empty.

The test casts a horizontal line through the point and counts the edges crossing it on the left and right, using signed distances to horzPlane and snapping values under 1e-5 to zero. The crossing rule accepts an edge when distP0 is at most zero and distP1 positive, or distP0 at least zero and distP1 negative. Zero is treated as both sides. A vertex where the outline passes through the line is counted once, which is right. A vertex the outline only touches from above is also counted once, which flips parity. Edges lying on the line add their own left or right count on top of that.

I want one consistent rule: a point on the line counts as below it. The crossing test becomes distP0 at most zero with distP1 positive, or distP0 positive with distP1 at most zero. A touched vertex is then met twice or not at all, while a pass-through is still met once. A segment lying on the line has both ends at zero, so it behaves like a segment just below. The edges before and after it already account for the crossing, so the collinear branch should stop incrementing rightCount or leftCount. It keeps only the check that flags p as lying on the edge when the segment's ends are not both on the same side of vertPlane. Tests should cover a touched vertex above and below, a pass-through vertex, and a horizontal edge on each side of the point.

In the left-mesh path, mergeMeshes can probably return null when there is nothing to merge, and deepCloneMesh would then fail. In that case I clear leftMesh instead. The empty result should be tested too.